The gallery screen's code is hard to follow. Its helpers and callbacks carry meaningless names like access$5800, access$6800 and a(), and parameters called paramInt or paramDialogInterface. I want names that say what each piece does, with no change in behaviour, so the delete and reload paths can be read and maintained safely.

The delete-confirm handler looks up the photo list through access$5800 and the index through access$4400. It removes the MediaStore row and the file, drops the photo from the list, notifies the adapter from access$6800 and then calls activity.a(). Those static routes only read or write private fields of GalleryActivity, and the list one hands back the live list rather than a copy, so removing from it changes the activity's photos. I name each route after what it does, such as getPhotos, getCurrentPosition and getPagerAdapter, and rename a() to showPhotos. I choose plain descriptive names over tidying up the indirection, because the accessors are the only route into those private fields and changing that would be more than a rename.

Everything has to move together. The activity's private overloads a(int) and a(String) sit beside the no-argument a(), and each gets its own distinct name. Every inner callback ($1 through $6) has to switch to the new names, and so does the test that reads the current position. Behaviour should stay identical. The existing test, which sets the pager to item 2 and expects the position accessor to return 2, should pass unchanged apart from the name.